In DocCountAdapter, getView names its ViewGroup argument "convertView", even though that argument is really the parent list. The recycled row view arrives as "rowView". The mislabel makes the inflate call read wrong and invites bugs. The parameters should be named for what they actually hold, with behaviour unchanged.

Right now getView(int position, View rowView, ViewGroup convertView) takes the recyclable view as rowView and the containing ViewGroup as convertView. The inflate call, inflater.inflate(R.layout.child_doc_countlist, convertView, false), does pass the parent correctly. It just looks like it is passing the recycled view. Anyone reading it, or later editing the null check on rowView, could easily mix the two up. In the usual BaseAdapter convention, "convertView" means the recycled view and "parent" means the list.

So I'll rename the ViewGroup parameter to parent and update its single use in the inflate call. I'm keeping rowView as it is rather than renaming it to convertView. That would touch every use in the method for no gain in behaviour, and rowView already reads clearly. The override signature is unchanged because only the name changes. Behaviour is identical, so no new test is needed. Existing list rendering of the download and pending counts should still work as before.